The side navigation opens with the signed-in user's name as plain text. Logout is a separate text button below the destinations, next to the language switch. Other screens use the app's shared screen content for their pieces, so this sheet looks out of place. It should open with the user's card and put the logout action inside that card. The destinations and the language switch should keep working as they do now.

Today NavigationSheet builds a column. It starts with Text showing user.fullName, falling back to user.username and then to an empty string. Next comes one TextButton for each destination that grants allows for the user, disabled when it is the current one. After that sit a logout TextButton calling onLogout and the AR/EN language toggle. The project already has ScreenContent, which picks a layout from a byte. Variant 5 takes the user, a no-argument callback and a label, and draws the user's card with a button. Probably it is meant for exactly this. Other screens are moving their pieces onto ScreenContent in the same way. So I render variant 5 at the top, not a hand-made card.

Its callback is a bg1, whose invoke() returns Any?, so I wrap onLogout in a small object that calls it and returns Unit. The label is the existing logout string. ScreenContent returns content that I invoke with the column scope, the current composer passed through ComposerImpl.wrap, and 0 for changed, which needs the currentComposer import. The old logout TextButton has to go so logout appears once. The destination loop and the language toggle stay as they are. I still need to check how the card behaves when fullName and username are both null.

A test should pin down three things:
- Tapping the card's button calls onLogout exactly once, and no second logout entry exists.
- Destinations are still filtered by grants, with the current one disabled.
- The toggle reads AR when language is "en" and EN otherwise.